The XFA parser still builds its DOM on the app-level XML classes, while the rest of the shared runtime works with the shared port DOM. Anything that gets the XFA document from the holder therefore receives a type that the shared code cannot use directly. I want XFA parsing, the per-packet namespace lookup, the ancestor walk and the per-packet write-back to run on the shared DOM, and the holder to return that type. Behaviour must not change: both the single-stream and array XFA forms load, namespaces are collected, and an edit rewrites only the packet that holds it.

Today the parser keeps a `DocumentImpl`. For a single XFA stream it calls `readDocument(new ByteBuffer2(...))` on the decoded data. For the array form, each packet's bytes are copied with `readFully` into a combined buffer. Each packet is also parsed on its own with `parse`, so the parser can read the root element's `xmlns` from `getRoot()`. The combined buffer is rewound with `seek(0L, 0)` and parsed. After loading, the listener is registered on `insertHooks`, `removeHooks` and `attrHooks`. The ancestor walk climbs through `XmlAttribute.getWrapped()` or `getParent()`. The write-back encodes `node.getText()`.

The problem is that all of this is tied to the app-level DOM, so `getDomDocument()` and the holder's `getXfaDocument()` hand out that type. I want one DOM throughout, which means switching to `RawFilter` and its node types. I also considered wrapping `DocumentImpl` behind an adapter so callers see the shared type. That would keep two parallel DOMs, and the mutation hooks would have to be bridged. Moving the parser itself is cleaner.

The shared document parses from a character source, not from raw bytes. So I wrap the decoded data, each packet entry, and the combined buffer in a `StreamCharReader` with `Encoding.getUtf8Encoding()`. `StreamCharReader` is package-private right now and has to become public so the parser can build one. Fixing UTF-8 is an explicit choice. I still need to check whether the old byte reader honoured a different encoding declaration, because a non-UTF-8 XFA packet could now decode differently. The rest maps directly. `getRoot()` becomes `getDocumentElement()`. The namespace wrapper becomes `NamespaceNode`, climbed via `getOwnerElement()`. `getParent()` becomes `getParentNode()`. The listener implements the shared `ImageProcessor`, whose callback is `visit`. The three hook lists are `fragmentNodes`, `processingNodes` and `entityElements`, each registered with `add2`. The packet copy uses `readInto`.

Several things stay as they are. Hooks are still attached only after loading, so building the DOM does not trigger write-back. A failure while parsing an individual packet is still caught as a `RuntimeException` and only skips that packet's namespace. The stream is still disposed if the single-stream parse throws. The combined buffer is still rewound before it is parsed. The byte count is still taken from `getPosition()`, so whatever that implies about the stream's position stays the same. The one semantic point I need to confirm is the write-back. `toXmlString()` has to produce the full serialized markup of the packet node, the way `getText()` did. Otherwise the packet stream would be rewritten with text content only.

Outside the parser, `XfaHolder.getXfaDocument()` changes its return type to `RawFilter`. Every caller of it and of `getDomDocument()` probably needs its node API calls updated to match. I should also check whether the shared list type used by those callers exposes `get`/`add` rather than `itemAt`/`append`.

Tests should cover several cases. A single-stream XFA loads and exposes its document element. An array-form XFA combines its packets, and the namespace map gets keys from each packet's `xmlns` with the schema prefix stripped. A malformed packet is skipped without aborting the load. Loading alone leaves the packets untouched. Editing a node, including one reached through a namespace node, rewrites only the packet containing it, with well-formed markup in that packet.